The file storage helper can't be used cleanly from the rest of the app. Its methods for saving, loading, locating and clearing stored files are instance methods on a class whose constructor is private, so callers have to reach them through an instance. Its argument checks and stream and file helpers also go through classes with unclear short names like `k_2`, `b` and `d_2`, which makes the code hard to read or change. The methods should be callable directly on the class and use readable Kotlin runtime helpers. Behaviour must stay exactly as it is.

Right now FileStore has a private constructor, and its four methods are all instance methods. saveBitmap compresses the bitmap into a byte buffer, writes it out, and closes the stream through `b.a`. On failure it hands the error to that close call and rethrows it. loadBitmap reads the file with `d_2.a` twice, once for the bytes and once for the length, and decodes them. getFile returns null when the context is gone. clearDocuments deletes only plain files inside the documents folder. Every method first checks its arguments with `k_2.e`. The names `b`, `d_2` and `k_2` tell a reader nothing. Their call shapes match the Kotlin runtime's parameter null check, close-with-cause and read-all-bytes helpers, so I'll switch to those by name: Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and FilesKt.readBytes. The same renaming is going on in DialogHelper and UserSession.

The other problem is how callers reach these methods. The class holds no state and can't be constructed from outside, so instance methods only add friction. That's especially true for the Kotlin screens that now need file access. I'll make the methods static. I could keep them on an instance and expose a shared object, but that leaves every caller going through an extra object for no benefit. UserSession is taking the other route and gets a static getInstance wrapping its companion, because it does hold state. FileStore doesn't, so static methods are the simpler fit. DialogHelper's `$default` shim already calls showAskQuestion without its helper instance, so that class is probably moving the same way.

Behaviour has to stay identical. The helpers I'm switching to should do the same work as the ones they replace. Null arguments still fail fast with the same parameter names, "weakContext", "bitmap", "fileName" and "filename". The close-on-error path still attaches the close failure to the original error and rethrows it. I'm keeping the double read in loadBitmap as it is; it's documented, and changing it belongs in a separate task. The null-context branches stay untouched: getFile still returns null, and loadBitmap still returns null when the context is gone or the file is missing.

The knock-on work is at the call sites. Anything that reaches these methods through an instance of FileStore has to call them on the class instead. I still need to look through the project for those uses, both in Java and in the new Kotlin base activity code. If the class also exposes a shared instance field, that needs a decision too. It would be dead once nothing calls through it, but I'll check before removing it.

Tests should pin down the unchanged behaviour. A bitmap saved under a name should load back with the same dimensions. A missing file should load as null, and so should a cleared context. getFile should return null when the context reference is empty, and otherwise a file under the app's files directory. clearDocuments should remove plain files but leave non-empty subfolders. A null argument should still be rejected before any file work happens.